The write-permission dialog's setup code is hard to read. It casts values to types they already have, such as the fade to TransitionOptions, the click listener to DialogInterface.OnClickListener and the cancel listener to OnCancelListener. It wraps drawable ids in Integer.valueOf, copies the inflated view into view2, view3 and view4, and calls the built dialog "create". The rest of the app is getting the same readability pass. This dialog should read like hand-written code while behaving exactly as it does now: the same images with the same fade, the same confirm and cancel handling, the same title.

The constructor loads either one image (the otg layout) or two images (the plain and sd drawables) through the RequestManager. Each image uses the DrawableTransitionOptions fade. It then builds an AlertDialog whose positive button calls onConfirm and whose cancel listener is WritePermissionDialogCancelListener.instance. Finally it hands the dialog to DialogsKt.setupDialog with the title string and stores it in this.dialog. None of the noise changes behaviour. The transition call accepts the fade as it is, so the TransitionOptions cast does nothing. The anonymous OnClickListener already has the parameter's type. The cancel listener singleton probably already implements OnCancelListener, which I still need to check before dropping that cast. The view2–view4 locals are plain aliases of view.

My approach is to delete the redundant casts, use view directly, and rename create to alertDialog. I also pass the raw drawable ids to load. Glide's RequestManager has a load overload taking an Integer resource id, and autoboxing resolves to it, so Integer.valueOf adds nothing. Once the cast is gone the TransitionOptions import is unused, so I remove it as well.

I could also collapse the request locals into chained calls or turn the listener into a lambda. I keep the anonymous class, its comment about cancelling, and the request/request2 locals. That keeps this step a pure readability cleanup and keeps every line easy to compare with what it replaces. The setupDialog call keeps the same arguments, including the trailing 8 and nulls, whose meaning is unclear, so I leave them untouched.

Edge cases are only about overload resolution. I need to confirm the bare int still picks Glide's Integer load overload and nothing else. I also need to confirm the listener compiles without the cast. There are no expected changes elsewhere for this file, though other files in the same pass rename parameters and locals. A test should check that the otg branch sets only the otg image view and the other branch sets both the plain and sd image views. It should also check that the positive button invokes onConfirm, that cancelling does not, and that this.dialog is the same instance passed to setupDialog.